In the static launcher of RechargeActivity, the local Intent is named `intent1`, a numbered name that suggests there is a second intent when there is only one. Rename it to a plain name so the method is easier to read. Launching, extras and the choice of target activity must behave exactly as before.

The launcher decides `applyNewPay` from the user info: it is true when there is no user info or `userShopType` is 0. On that result it builds an Intent for either RechargeActivity or CoinShopActivity. It puts "bookid" on the intent, adds "paysource" only when `paySource` is not empty, and then starts the activity. The only Intent in this method is called `intent1`. That name hints at an `intent2` or an earlier intent that does not exist, which makes a reader look for one for no reason.

I rename it to `intent` everywhere it appears: the construction, both `putExtra` calls and `startActivity`. I leave the logic, the extra keys, the empty-source check and the comments alone. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same, so no new test is needed. At most, an existing launch test should still see the same target class and extras.